The MVI fragments implement the same contract under inconsistent names. Some import MviViewModel and override handleEffect, others use viewModel(), provideViewModel(), onInput or handleEvent. Every fragment, this request-my-data screen included, should follow one naming so the shared fragment contract reads the same everywhere.

Today this fragment returns its viewModel through getViewModel() typed as MviViewModel and receives effects in handleEffect(input: Input). There it casts the input to ProfileSettingsRequestMyDataEffect.Navigate and passes deepLink and params to navigator.consumeDeepLink with null as the third argument. Other fragments implementing MviFragment use different names for the same hooks, such as viewModel(), provideViewModel(), onInput, onState or handleAction. The contract is being brought onto one vocabulary: BaseViewModel as the view model type, getViewModel(), handleInput, handleState and onViewEvent. My part here is to import mvi.BaseViewModel in place of mvi.MviViewModel, change the return type, and rename handleEffect to handleInput.

The body stays the same. The cast still throws ClassCastException for any effect that is not Navigate, and the navigator call is unchanged. The other profile-settings fragments and the dialog and discovery fragments need the same renames, or they will stop overriding the MviFragment members. Any remaining callers or tests that use the old names probably still need a look. A test should check that a Navigate input delivered through handleInput reaches consumeDeepLink with the same deepLink and params.